The news list adapters give different names to the same two jobs: reacting when the keyboard opens or closes, and telling the hosting fragment about comment actions. Each tab fragment calls them differently. The adapters should offer one shared API so every tab handles comment input the same way.

The complete-tab fragment hands `fragment` to `NewsYingSiAdapter` through `setFragment` and forwards keyboard changes through `setKeyboardActive`. The wait and auto-pass fragments forward the same keyboard event through `restoreCommentView`. All three hooks do the same thing: the keyboard listener tells the adapter whether input is visible, then reloads when the keyboard closes. The naming drift makes the tabs look as if they behave differently when they probably should not. I want one entry point, `onInputVisibilityChanged`, for the visibility flag. Registration should go through `setCommentListener`, which says what the fragment is for instead of just handing over a `Fragment`.

The null check on the adapter stays. The reload on `!isActive` still runs after the adapter call, so the order the comments describe is kept. The adapter classes have to expose the new methods, and other adapter callers need updating too, such as the activity using `YingSiMultiAdapter`. Some of the names in that activity are unclear, so those calls still need a look. A test should check two things. First, closing the keyboard in each tab reaches the adapter with `false` before the reload. Second, comment events still reach the registered fragment.